Several presenters, the active call presenter among them, still reach their attached view through Java-style getter calls such as getView(), and read device data holders the same way. That is out of step with the Kotlin property style used elsewhere in the codebase, and it makes these files noisier and harder to keep consistent. The presenters should access the view and similar values as Kotlin properties. The behaviour must not change: every view update still goes only to an attached view and is skipped when no view is attached.

Today ActiveCallPresenter reaches its IActiveCallView by calling getView() and then a null-safe call on the result. It does this in many places. When fewer than two group members remain it calls noActiveGroupAvailable. It pushes private chat, group name and group capacity updates. Inside a GlobalScope.launch on Dispatchers.Main it sets the group name, and the active group name when the bridge is active and unicast is not. It sets the unicast button to disabled, active or default, with out of range taking priority. It sets the bridge button state. The onError callbacks of the bridge and unicast operations show error dialogs. Every call goes through getView()?, so nothing happens while no view is attached.

Nothing is broken here. The problem is style. BasePresenter is generic over the view type, and these presenters are Kotlin. Writing getView() instead of the view property is Java style. The other presenters have the same habit, for example with Device.getSpeedDialDataHolder() and getCurrentValue() on the data holders. I want all of them to read as idiomatic Kotlin so the codebase stays consistent. Doing it here and not in the other presenters would leave the style split.

My plan is to replace each getView()?.x with view?.x and keep the safe call. The view can still be null, so I will not add a non-null assertion or a lateinit. I will not add a helper that wraps the null check either. That would change the shape of the code for no gain, and the safe call already expresses "only if attached". I need to confirm that BasePresenter exposes view so that this name resolves. If view is a Java getter, Kotlin's synthetic property works. If the base class declares a Kotlin function named getView, the base class has to change too, and its other callers need a look.

I have to check name resolution in a few places. In the anonymous callback objects' onError, view must still mean the presenter's view. That holds as long as the callback interface has no member called view, and I should confirm it does not. Inside the launch lambda the receiver is a CoroutineScope, which probably has no view member. The nested let blocks only bind it, so they do not interfere. In ActiveCallFullScreenBlurDialog, this.view is the fragment's own view, a different thing entirely, and it stays as it is.

Other callers have to follow the same rule. The dialog reads mPresenter.currentGroupName instead of calling getCurrentGroupName(), so the presenter has to expose currentGroupName as a property. Its button text calls become setText(name) on DMCBridgeMediumButton, probably because that custom button has no text property that Kotlin can assign to. IntercomChannelsPresenter, SettingsVolumeLevelsPresenter and QuickAccessPhonePresenter get the same change from getter calls to properties, and that includes Device.speedDialDataHolder and currentValue. The files must still compile together, so I need to make sure each of these properties really exists under that name.

Tests should pin down that behaviour does not change. With a mock view attached, checkAndUpdateButtonsWithNotActiveStates must still call noActiveGroupAvailable when no group is active. Otherwise it must call updateUiWithPrivateChat and updateUIWithCurrentGroupCapacity with the member count. The unicast button logic must pick disabled when out of range, even if unicast and bridge are both active. The bridge logic must pick default when both are active and active when only the bridge is active. It must leave the button alone when there is no active group. Error callbacks must show the right dialog with the unicast member's name. With the view detached, none of these paths should throw.